The "@back" marker for the player's automatic return location is spelled out twice: once in the book payloads' shared location helpers and once privately inside the TeleportLocation record. If one copy changes and the other doesn't, saving the back entry and recognising it stop agreeing. There should be one definition that both places use.

Right now TeleportLocations has its own private BACK string, "@back". It uses it in two places. When teleport saves the player's current spot, it saves it under that name. And save uses it to give the back entry index 0 instead of the next number after the highest non-back index. Meanwhile TeleportLocation holds a second private BACK, which isBack() probably checks against. The two literals match today only by coincidence. A typo or rename in either would make save store a back entry that isBack() doesn't recognise. That entry would still get index 0 from save, but it would be counted in the others' numbering.

I'll make the record's constant public, delete the helper's copy, and point save and teleport at TeleportLocation.BACK. Keeping the constant on the record is the better choice, because the record decides what counts as the back entry. Moving it into the helper would be the wrong way round. Other uses of "@back" across the project still need a check. A test should confirm that teleporting stores an entry that isBack() recognises with index 0, and that later saves skip it when numbering.